The video screen tests in VideoScreensTest are brittle. They compare the download button's label against the hard-coded English word "Waiting", so they break when that string resource is reworded or the tests run under another locale. Setup also registers fake free space for the app's storage volume, which the download flow probably no longer needs. The tests should check the real resource text and drop setup that serves no purpose.

Today setUp installs the screens into the temporary folder and then calls ShadowStatFs.registerStats on the folder's parent, giving it a fixed block count and free and available blocks. The comment there says a download checks that volume for room. I believe the download path no longer makes that check, so this setup is dead weight that hides what the tests really depend on. I still need to confirm that nothing else in the download code reads StatFs. If nothing does, I remove the call and the ShadowStatFs import, and setUp keeps only Screens.install.

In the mobile-network prompt test and the Wi-Fi pause test, the button label after a tap is compared to the literal "Waiting". I want that comparison to come from R.string.waiting, resolved through the download view's own context, so the assertion follows the resource rather than its English wording. A shared constant or a locale pinned in setup would also work, but using the resource ties the test to what the UI actually displays. The "Downloaded" checks passed to Screens.waitFor are still literals and could use the same treatment later. The tests should keep pinning down that a download moves into the waiting state right after it is confirmed or tapped, and that it later finishes once runHeldDownloads lets the file arrive.